The analytics code uses local variable names that no longer describe what they hold. In the login, registration and deposit tracking methods, the Bundle sent to Firebase is called `flurryMap`, though Flurry is not involved. The string map sent to AppsFlyer is called `strBundle`, though it is a HashMap and not a Bundle. Readers have to work out which SDK each value is for. Please rename these so each name says what it is and where it goes. No event, parameter, or branching behaviour may change. This belongs to a wider naming cleanup across the app.

Today `Analytics` builds two kinds of payload in its tracking methods. One is an Android Bundle, made with `bundleOf(USER_NAME to username, ...)`, which goes to `firebaseEvent`. The other is a `HashMap<String, String>` from `appsFlyerToStringUsername` or `appsFlyerToStringDeposits`, which goes to `AppsFlyer.sendEvent`. The Bundle is named `flurryMap`, probably left over from an earlier analytics setup. The HashMap is named `strBundle`, so each name points to the wrong kind of container. `registerEvent` and `depositEvent` both use these names, `loginEvent` uses only `strBundle`, and `depositEvent` repeats them in both branches.

I'm naming each value after its target SDK and its real type: `firebaseBundle` for the Bundle, `appsFlyerValues` for the HashMap. I considered more generic names like `params` or `payload`. But two payloads sit side by side in the same method, and a generic name would not tell the reader which SDK gets which. Naming by destination makes each call site readable at a glance. I'm keeping the explicit `HashMap<String, String>` type annotation where it already appears, so that nothing but the identifier changes.

In `depositEvent` the AppsFlyer map is built once, before the `depositType == "FTD"` check, and used in both branches. That stays as it is. Only the exact string "FTD" is a first deposit, and it still maps to `AFInAppEventType.PURCHASE`. Every other value is still passed through as the raw AppsFlyer event name. Each Firebase Bundle is declared inside its own branch, so reusing the name `firebaseBundle` in both branches causes no shadowing. The comments next to these branches stay accurate and need no change.

The cleanup is wider than this class. `fCMSenderID` becomes `fcmSenderId` in `CommonApp` and in the `CasinoApp` override. `URLNavigator.stateFLow` becomes `stateFlow`. Those are public members, so every collector of the navigator flow and every other `CommonApp` subclass probably needs updating too, and the build will catch any I miss. The renames inside `Analytics` are all local variables, so nothing outside the class depends on them.

Nothing about runtime behaviour should change, so the tests worth having pin down the existing event mapping. A login should send AppsFlyer `LOGIN` with the username map. A registration should send Firebase `REGISTRATION` with `USER_NAME`, plus AppsFlyer `COMPLETE_REGISTRATION`. An "FTD" deposit should send Firebase `FIRST_DEPOSIT` and AppsFlyer `PURCHASE`. Any other deposit type should send Firebase `DEPOSIT`, and AppsFlyer should get that type string as the event name. Both branches should get the same AppsFlyer values map.